On the new-user task screen, each restart of the browse or countdown timer leaves the old, cancelled timer registered as a lifecycle observer, so dead timers pile up. Separately, the browse-time row shows seconds without zero-padding, e.g. "2:5" where "2:05" is meant. Both should be fixed.

Each LifecycleCountDownTimer is evidently a lifecycle observer, since it is attached to the activity's lifecycle. When the browse timer or countdown timer is restarted, the existing instance has cancel() called, then a new timer is created, but the old one is never detached from getLifecycle(). Every restart therefore leaves a cancelled observer behind, holding a reference and possibly reacting to later lifecycle events (for example restarting on resume, depending on how the class handles those events, which I still need to check). The cleanest fix is to call removeObserver right after cancel in both places, rather than changing the timer class, because only this activity knows it is discarding the instance. Registration of the new timer presumably happens later in the same methods; I should confirm.

For the text, the seconds part is max % 60 and needs a leading zero when it is below 10. A test should check that 125 seconds renders "2:05" and 120 renders "2:00", and that after several restarts the lifecycle holds only the current timer.